The city-list loading code calls RxJava and Gson through single-letter method names like c, a and b. These names are hard to read and likely don't match the public library APIs. It should use the standard readable calls so the intent is clear and it can be maintained.

Right now loadCities chains getCityList() through c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(bindToLifecycle()). It then parses with new TypeToken<...>(){}.b() and new Gson().a(s, type). From the call shapes, these are meant to be subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle transformer, getType and fromJson. I'll write those names directly. I won't add wrapper helpers, because the sibling presenters (banner, landlord, landlord profit and room info) are getting the same direct renaming, and staying consistent matters more than adding an abstraction.

Behavior should stay the same. The raw string is still saved through CityPrefs.saveCityData before parsing, so unparseable input still gets cached. The null check on getView() still guards a detached view. The other presenters also need their @e annotations switched to @NonNull. A quick test should confirm the city list still reaches showCities on the main thread.